The radius label built from the distance response is wrong in two ways. A distance of exactly 10 km, or exactly 10 miles in imperial mode, shows as "1.0 km" or "1.0 mi" instead of 10. Short imperial distances in feet also come out far too small: one mile shows as about 1864 ft. Both should give sensible values so users can trust the radius.

In `DistanceResponseListener` the metric branch checks `distance > 10000` before the decimal branch. That branch assumes four digits and builds the label from the first two characters of `distanceString`. At exactly 10000 the string has five digits, so it prints "1.0 km". The imperial branch first turns metres into thousandths of a mile with `(distance * 10000) / 16093` and has the same off-by-one at 10000. Changing both checks to `>= 10000` sends that value through the integer-division path, which gives "10 km" or "10 mi". The decimal branch then only sees 1001–9999, and I'll fix the comment to say so.

The feet conversion is a separate bug. `(distance * 30000) / 16093` treats thousandths of a mile as if they were metres and divides by the mile factor again, so 1000 (one mile) gives 1864. The value has to go back to metres first, by multiplying by 16093 and dividing by 10000, and then be scaled by about 3 ft per metre. Doing that in one expression, `(distance * 16093 * 3) / 10000`, keeps it in integer maths. Multiplying before dividing avoids losing precision, and at most 1000 × 48279 fits easily in an int. One mile now reads 4827 ft, which is still approximate because of the 3 ft/m factor. Tests should pin 10000 m to "10 km", 16093 m to "10 mi", 9999 m to the one-decimal km form, and 1609 m (about 1000 thousandths) to the feet value near 4827.